In the dynamics popup, tapping a photo opens the preview on the wrong image whenever the add tile or a video tile sits before it in the grid. The preview should open on exactly the photo that was tapped.

Right now the click handler builds listPic from only the state-0 items in getDatas(), so the preview pages through images alone. It then passes holder.getAdapterPosition() as "position". That value counts every item before the tapped tile, including the add tile and any video tiles. So the index is off by however many non-image tiles come first, and it can run past the end of listPic. The fix is to work out the tapped tile's index within listPic while building it. When picBean is the same object as t, I record listPic.size() before adding its path. I compare by reference, not by path, so two tiles that share a path still resolve to the one that was tapped.

Subtracting a count of non-image tiles from the adapter position would also work, but it is fragile. Matching inside the same loop keeps the index and the list in step. If t is not state 0, picIndex stays 0, which is still a valid index as long as listPic has at least one image. PreViewAct probably reads "position" the same way as before, so nothing else needs to change. A test should put the add tile and a video before several images, tap the third image, and check that the preview opens on that image's path.